The banner view reads its XML attributes through a hand-maintained holder of attribute IDs and indices rather than the styleable that is declared in resources. These can drift out of sync with the declared attributes. Reading the banner size should rely on the generated resource definitions so the two always match.

Today the BannerView constructor passes BannerStyleable.ATTRS to obtainStyledAttributes and reads the size with BannerStyleable.AD_SIZE. That holder duplicates what the Android resource compiler already generates for a declare-styleable. If someone adds, reorders or renames an attribute in the XML declaration, the hand-written array and index can silently point at the wrong slot. I want to read from R.styleable.CASBannerView and R.styleable.CASBannerView_bannerSize instead, so the array and index come from the same build step as the attribute declaration. This probably means the resources must declare a CASBannerView styleable with a bannerSize enum or integer. BannerStyleable then becomes unused and can be deleted, so other users of it need a check.

The behaviour should stay the same. The default of 0 still leaves size null, so getSize() falls back to BANNER, and an unknown index still yields null. A test should inflate a BannerView from XML with each bannerSize value, with no attribute, and with an unknown one, and check what getSize() returns.